The market view models no longer compile against the reworked quote data layer. Parameter names for the quotation right, request parameters and subscriber tags were renamed, and the timestamp helper's parameters changed. The callers need to follow so the market index and sector screens build and behave as before.

MarketIndicesBaseViewModel calls getMarketIndicesData with a named argument `right` for the HK quotation right. It also calls QuoteseApi.createApiResponseTimestamp with named `dateTime` and `timeZone`. The data layer now probably names the first argument `quotationRight`. It apparently no longer exposes stable parameter names on the timestamp helper: other callers used `responseLocalDateTime` and `queryTimeZone`, which suggests the names drifted between declarations. So I rename `right` to `quotationRight`. For the timestamp call I pass the success local date-time and time zone positionally, in that same order. That way the call no longer depends on the helper's parameter names. Positional order matters here, and I still need to check the helper's signature to confirm date-time comes first.

The same rename has to happen in the sector view models: REIT, ADR, DCM, LIP and ETF/LIP. In those I switch to `quotationRight`, adjust the request-parameter, range and subscriber names, and call `isPriceUpDownGreenUp()` as a function. Behaviour should stay the same. A test should check that the remark for each connection tag still carries the same timestamp text, and is null when no success tag exists.